The navigation buttons in the SVG control screen have their visibility set with bare integers like 0 and 4, wrapped in needless ImageView casts. Comments have to explain what each number means, and the same pattern appears on the other screens. The wanted outcome is visibility calls that read clearly on their own and behave exactly as they do today, consistent across the app.

In ShowSvgControlFragment, btnBack and btnNext are hidden when the fragment is set up if index is at or below 0, or at or above total - 1. A later refresh method sets each button to visible or invisible with the same bounds. Every call casts findChildView's result to ImageView and passes a literal 4 or 0. The cast adds nothing, because setVisibility is declared on View. The literals are why the comments keep saying "4 is INVISIBLE". I will drop the casts and use View.INVISIBLE and View.VISIBLE. These constants have the same values, so behaviour cannot change. The nearby edge cases stay as they are: with total 0, Next is hidden for any index of -1 or more, and the button keeps its layout slot. I will leave the ImageView cast on btnPlay's setOnClickListener alone, because this cleanup only covers the visibility calls.

This work is not only in this file. WriteMoreFragment, WordWriteFragment (which uses GONE as well), NativeAdBinder, LessonTypesFragment, the two AdLoadHide callbacks and HomeFragment's orientation calls use the same magic numbers, and they should all move to the named constants together. Where casts become unused, imports such as Button or TextView should go. Some files probably need a new import, for example ActivityInfo. A test should confirm that Back and Next become invisible, not gone, at index 0 and at total - 1, and that both are visible in between.